The content and media UI tests derive from a shared base class of step helpers, but each test file still carries its own small copies of the same utilities. There is a text reader for a view id, a "latest popup window" getter, and a row-cell lookup for a RecyclerView. On top of that, the tests mix several styles of check: boolean "shows" helpers wrapped in assertTrue, and a toast helper that asserts internally. I want these tests to run on the project's common app-test base and use one shared set of helpers. Failures should report the actual value versus the expected one, and each file should carry less duplicated code.

Right now MediaFeedTest extends ContentSteps and defines, among others, two private helpers of its own. The first is `text(View root, int id)`, which casts a found view to TextView and stringifies its text. The second is `latestPop()`, which asks the shadow of `RuntimeEnvironment.getApplication()` for the latest popup window. Its assertions lean on ContentSteps idioms. `toastSays("...")` checks a toast. `shows(view, "...")` returns a boolean that I wrap in assertTrue or feed to waitFor. When a toast check fails I learn only that something did not match, not what the toast actually said. The sibling files ContentExpertTest and MediaMainTest repeat the same pattern with their own private `text` variants.

The aim is to move all of these tests onto AppTest and use its helpers instead of per-file copies. Toasts become `assertEquals("分享失败", toast())`, so a failure prints the actual toast text. Presence checks become `find(root, "...")`, which returns a view or null. That gives me `assertNotNull(find(...))` for immediate checks and `find(...) != null` inside waitFor lambdas. The popup getter becomes `latestPopup()` from the base class. The title check in the PDF test is shortened to `text(pdf, R.id.tv_title)`, so the shared `text` has to accept an activity as well as a view. In ContentExpertTest the base also needs a `text(list, row, id)` overload that returns a string, plus `row(list, n)` for clicking inside a row. I should confirm AppTest really offers all of these overloads before removing the local copies.

I could keep ContentSteps and just extend it, but that keeps two parallel bases with overlapping helpers. Folding everything into AppTest means one vocabulary across the suite. The assertEquals/assertNotNull form is also more diagnostic than boolean helpers. The cost is that every call site changes. That is mechanical, and the type checker will catch any missed `toastSays` or `shows` once ContentSteps is no longer the superclass.

There are edge cases to keep in mind. `toast()` presumably returns the latest toast's text, so where two toasts fire in sequence I am comparing against the most recent one. That matches how each step waits for its request first, but I should look for a toast being replaced before the assertion runs. `find` returning null has to stay distinct from "not yet rendered" inside waitFor. The lambda form `find(...) != null` keeps polling, which is what I want. Also, `leave(...)` calls disappear in the other files. Probably AppTest now tears down started activities itself, and I should verify that before dropping them.

For imports in this file, `RuntimeEnvironment` goes away because `latestPop` is gone. `assertNotNull` comes in. The TextView import stays because TextView casts remain, for example when setting the comment text. MediaFeedTest keeps its own `firstSent` and `swipeUp` helpers and its `@After` that stops the shared video player, since those are specific to this file.

To pin this down, the existing scenarios must still pass unchanged in behaviour. That covers the video feed sharing, commenting, deleting and last-video toast, the post viewer following and liking, and the PDF title. Expected strings such as "共1条评论", "共2条评论" and "删除成功" are asserted exactly as before. The only difference should be clearer failure messages, not looser checks.